Starting tasks on the OEM service while an earlier run is still in progress overwrites that run's callback, result list and finished flags, so the two runs get mixed up and results go to the wrong caller or get lost. A second start during a run should be refused with a failure code, and new runs should be accepted once a run ends.

Today startTasks clears isLocalTaskFinished and isNetworkTaskFinished, replaces mCallback, builds a fresh taskResultList and links a new DeathIsComing to the token, all without checking whether a run is already going. Two clients, or one client calling twice, end up sharing and clobbering this state. I'll use taskResultList itself as the "busy" marker: a null list means idle. Under a lock on OemService.this, startTasks returns -1 if the list is non-null and otherwise creates it. This reuses state that already exists instead of adding a separate boolean that could drift out of step with the list. I still need to confirm the field starts out null.

The hard part is making sure every way a run ends puts the list back to null, or the service stays refused forever. The try/catch around the RemoteException, probably where results are sent to the callback, gets a finally that clears the list, so a failed delivery still frees the service. A config that does not parse ends the run too, so the handler gets a case 0 that clears it; the sending side probably has to post message 0 on a parse failure, and callers have to handle -1. Whether the client's death also ends a run still needs a look. A test should check that a second start during a run returns -1, and that a start is accepted again after results are delivered, after a delivery that throws, and after a parse failure.